The WeChat share calls pass a bare integer to say where content goes: 0 for a friend chat and 1 for Moments. This happens in the moment-sending screen's sync-to-WeChat path, in the share helper, and in the big-image calendar share. A reader cannot tell what 0 or 1 means without knowing the WeChat SDK. It is easy to swap them or mistype them. Every WeChat share call should name its target scene plainly, so the intent can be read at a glance. Behaviour must not change.

Right now SendMomentActivityV2 calls WeChat.getInstance().shareWebPage(getApplicationContext(), momentBean, 1) in four places. Each one sits inside a sendSettingStatus.getIsSyncWeChat() check. Two are in an inner branch and two in an outer one, each covering the picture and the video cases. The literal 1 is meant to post the moment to Moments. The same pattern appears in MyShare, where shareWebPage gets 0 under the "分享到微信好友" comments and 1 under "分享到朋友圈", and shareImage gets 0 for the friend option and 1 for the Moments option with no such comments. It also appears in ImageBigActivity's calendar picture share, which passes 1. The only record of which number is which is those Chinese comments, and the shareImage calls in MyShare, the calendar share and the sync paths in SendMomentActivityV2 have none.

The WeChat open SDK already defines these values as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll use those fields directly, importing com.tencent.mm.opensdk.modelmsg.SendMessageToWX in each file. I won't add my own constants or an enum inside the WeChat wrapper. That would mean a second mapping to keep in step with the SDK, and the SDK names are what anyone checking WeChat's docs will look for. Changing the shareWebPage or shareImage signatures would be a wider refactor than this tidy-up needs. I still need to check how those methods use the int, probably by setting it as the request's scene, to be sure the SDK constants are the right type and meaning.

The risk is mixing up the two targets: every 1 must become WXSceneTimeline and every 0 WXSceneSession. I'll go through each call site against its comment or context. SendMomentActivityV2's sync should stay on Moments. Since the SDK constants probably equal the old literals, the compiled behaviour should be identical. A test could mock the WeChat wrapper and check that MyShare passes the session scene for positionCli 1 and the timeline scene for positionCli 2. It could also check that the send-moment sync always asks for the timeline scene.